The stacked area graph rounds every running total after the first series to a whole number. With fractional data, the stack is drawn at the wrong heights and no longer matches the first series, which keeps its fraction. Stacked totals should keep their exact values. A regression test should cover fractional series so this stays fixed.

In AreaStackGraph, when m_AsDataMatrix is built, the first value of each item is stored as its absolute value, fraction included. Each later row stores Math.round(beforeValue + afterValue), which is a long wrapped in a Double. So values like 0.25 plus 0.25 become 1.0 instead of 0.5, and the stack stops adding up. The fix is to store the plain sum as a Double. Parsing it later through toString() still works, because a Double's string form parses back as a number. I also update the nearby comments so they no longer describe rounding.

In the test, the area helper always uses PieGraphTest.data(), so I overload it to accept a Vector of data, and the old helper delegates to it. The test copies the sample data and sets both series' values to 0.25 for the first region. It then asserts that m_AsDataMatrix is 0.25, 0.5, 25.0, 100.0. That checks both the unrounded first entry and a fractional running total, while the second region stays as it was. I am also tidying two small issues in the same class. The first-label width now uses xAxisFontMetrics. The clip after the mouse-over repaint is reset to the full m_Width by m_Height area instead of being set to the point rectangle again.